The back press on the fasting onboarding bottom sheet does not work. The existing back-press handling targets the wrong view model, uses outdated step names, and cannot reach the state it needs. Pressing back should step to the previous onboarding step, or close the dialog from the first step. While the current plan is in use on the primary plan step, back should only clear that choice.

Today the back-press logic lives in a separate lambda class. It is typed against FastingViewModel and checks StepTag.PrimaryPlanStepTag, and the dialog also builds its plans from PrimaryPlanStepTag, NewEatingTimeStepTag and AllSetInteractiveStepTag. It calls nextAfter as an extension on the reversed plan list and casts the result. The view model's nextAfter, however, is a private two-argument helper. On top of that, currentStep and closeDialog are private in FastingOnboardViewModel, so the class cannot read or drive them. I want to keep this logic in its own class instead of inlining it into the view model. I'll make it a suspend (CoroutineScope) -> Unit so that a new onBackPressed entry point can pass an instance straight to viewModelScope.launch as the block. The old SuspendFunction0 shape doesn't fit launch's receiver type. The constructor also takes a Continuation, and onBackPressed passes null for it. To support this, I'll widen currentStep, nextAfter and closeDialog to internal rather than public, and call nextAfter(plans.reversed(), currentStep). Its generic return is already StepTag?, so the cast goes away.

The edge cases follow from nextAfter's contract. On the reversed list, it returns null when the current step is the first in the flow or is absent. That path probably needs to close the dialog, and I should confirm how the remaining branches handle it. On the primary step with useCurrentPlan set, back clears the flag and bumps the counter in viewModelScope without changing step. Tests should pin down that flag-only case, moving back one step from a later step, and closing the dialog from the first step.